Changing the nickname or searching by keyword breaks when the text contains Chinese characters, spaces, slashes or other special characters. The value is pasted raw into the request path, so the server gets a malformed or misrouted URL. Both features should work with any text a user types.

Both changeMyInfo and searchBykeyword build the URL with String.format, placing the raw nickname or keyword into a path segment. A slash in that text splits the segment. A space, a "?" or a "#" corrupts the URL. Non-ASCII text may or may not be encoded by the HTTP layer, depending on how get handles it, which I still need to check. The fix is to percent-encode each user-supplied segment before formatting. android.net.Uri.encode fits better than URLEncoder.encode here because it encodes spaces as %20 and not "+", which is right for a path. It also needs no checked exception.

uid, token, sex, age, page and num are ids or numbers, so I leave them alone. The trailing handler argument passed to format is extra but unused, so it does no harm. The server also needs a look to confirm it decodes these segments. A test should check that a nickname or keyword containing a slash, a space and Chinese text becomes exactly one encoded segment in the URL.